Sorting by size in the image picker does not work. Both the largest-first and smallest-first size options order images by name, in the full grid and in an opened folder. Smallest first also leaves an open folder's grid showing the old order. Size sorting should order images by their file size on disk, in both directions and in both views, and every view should refresh at once. Separately, pressing back after refusing the storage permissions can crash if the folders tab was visited earlier. Back should take the user to the main screen instead.

In ImgListActivity the size entries of the sort dialog use comparators that call String.valueOf on getName() and then compareToIgnoreCase, with t2 before t1 for descending and t1 before t2 for ascending. So both size options really sort by name. I will compare new File(getPath()).length() values with Long.compare and keep the same argument order to set the direction. File.length() returns 0 for a missing file, so a stale entry sorts as the smallest and does not throw. I prefer reading the file length to adding a size field, because each Image already carries its path.

The size branches have a second fault. The descending branches already call containerFragment.setImageAdapter with click_bucket.getImages() after sorting. The two ascending branches sort the list and then stop, so an opened folder keeps its old order until something else redraws it. I will add the same setImageAdapter call after those sorts, inside the existing try, so that both directions behave the same in the folder grid. The test for the sort dialog should open a folder from the folders tab and check the order of ContainerFragment.images and ContainerFragment.list_image as well as AllimagesFragment.list_image, for each tap and for the second tap that flips the order. The test images need different dimensions so that their sizes on disk differ.

onBackPressed decides what to do from fragment_position, which onPageSelected sets. When the value is 1 it dereferences containerFragment to ask isDisplayingFolderView. When permissions are refused no tabs are built, so containerFragment is null. The else branch also sets fragment_position to 1. fragment_position probably outlives the activity, so a later instance can start with 1 left over from an earlier visit to the folders tab, or from an earlier back press, and then crash. I will guard the folder branch with containerFragment != null. I will also make the else branch reset the value to 0, not 1, so that a back press outside the folders tab does not pretend the folders tab is showing. With the guard in place, the refused-permissions case falls through to the else branch, and its existing handling for no selected images should lead to the main screen.

A test should pin this down. It visits the folders tab, presses back, and then builds a new activity with the storage permissions denied. It dismisses the permission dialog through its negative button, presses back, and expects ImgMainActivity to be the next activity started. The fragments change in other ways too, for example the 2003 empty state and the observer URI, but none of that changes anything here.